Feed items arrive with their event type as a numeric code, for example `"eventType":5`. Today that field does not come back as the right EventType when a FeedItem is read from JSON. It should map to the matching enum value, the same way other wire enums already round-trip by code.

FeedItem declares `eventType: EventType?` with no serializer, so it probably falls back to the default enum handling. That default expects a name, not the integer code the wire sends. Other generated models already use code-based enum serialization, and this test checks them. ContactEmailAddress writes verificationFlag as 2, and Canvas writes canvasType, designType and foldType as plain integers. EventType appears to have a `CodeLookup.CodeSerializer` nested in it, so the fix is to annotate the property with `@Serializable(with = EventType.CodeLookup.CodeSerializer::class)`. I prefer that to a custom string mapping or a class-level change because it matches how the other models are wired.

For the test, I add an assertion next to the existing enum cases. It deserializes `{"eventType":5}` into a FeedItem and checks that eventType is `EventType.SAVED_SEARCH_RUN`. The decode direction matters most here. The test needs imports for EventType and FeedItem from `apiv3.gen.feedsmodel`.